The cat's accessor for its horizontal facing is called isFlip, but it returns a float (±1 scale), not a boolean. That name misleads anyone reading the background and ground scrolling code. It should be renamed to something that reads as a value getter, and every caller updated.

In c_Plays, both the running branch and the stopped branch pass -this.m_cat.isFlip() to m_bg.p_Update3 and m_Grnd.p_Update3. The method returns the float flip, which is the horizontal scale that draw2 also hands to g_DrawImage2. The negation only makes sense for a number, and the test in GameTest already compares it with -1.0f. A name that starts with "is" suggests a boolean, so a reader could think the minus is a mistake.

I am renaming it to getFlip in Cat. I am not changing its type to boolean, because callers need the signed value to set the scroll direction. Every use in c_Plays has to change: the two lines in the running branch and the two in the stopped branch. The GameTest assertion must change too. Behavior stays the same. The existing test, which expects -1.0f after the "37" input and checks that the cat moved left, should still pass, and that pins down the rename. While I'm in Cat, I'm also dropping the redundant (int) casts in the jump index and frame calculation.